In the match edit-event dialog, the code that picks a player's shirt number for the event player list is verbose: a temporary variable and an explicit two-part null check. I want it simplified to a single expression, with the same behaviour: prefer the roster number for the current competitor and fall back to the player's general number.

For each player id of the main competitor, the current code looks up the player in the room object. It then reads that player's roster entry for `competitorId` from `player.competitors` into `rosterStats`. It uses `rosterStats.number` only when both the entry and its number are non-null, and otherwise uses `player.number`. The result goes into a new `EventPlayerModel` along with the id, name and image. This is correct, but it spends three lines and two locals on what is a plain null-coalescing choice.

A safe-call chain with an elvis fallback, `player.competitors?.get(competitorId)?.number ?: player.number`, keeps every case the same. If there is no competitors map, no entry for this competitor, or an entry with a null number, the result is the player's own number, and if that is also null the model gets null, as it does now. Nothing else needs to change. A test should check all four cases: a roster number that wins, plus each of the three fallbacks.